While a profile switch is in progress, the cover greets the user with a "hello" line built from the profile's title field instead of the user's name. The greeting should address the person by their name, as the "hello.withname" string intends.

In ProfileSwitchFragment, the transition cover gets displayName as primaryText and imageUrl as secondaryText. The avatar and background loads use secondaryText. tertiaryText is set from userTitle, and it is then passed straight into Strings.format("hello.withname", ...) for ctaView. So the greeting shows a title field where a name belongs. The fix is to take tertiaryText from userName. I'm not swapping in displayName, because that already fills primaryText and probably isn't the greeting name. Reading userName directly keeps the greeting code untouched and still routed through tertiaryText. The comment about a possible null has to name userName now.

The null case is still there: userName may be null, and it goes unchecked into the format. I need to check how Strings.format handles a null argument; this change doesn't settle that. Whether anything else reads tertiaryText also still needs a look. A test should start a switch with distinct name and title values and assert that ctaView holds the formatted greeting with the name. A second case should set a null userName.